The alarm view manager implementation returns and compares user privilege levels as bare integers (0 for owner, 1 for authorized reader, 2 for no access). It also checks a view's status against a literal 0. Callers and readers have to remember what each number means, and the meaning can drift from the named values the rest of the code uses. Privilege results and the active-status check should be expressed through the existing named values, with behaviour left exactly as it is now.

Right now checkUserPrivilege returns 2 for invalid input and for users with no access. It returns 0 when the view's owner id equals the user id, and 1 when the view's authorization grants the user access. Two list methods then compare against these numbers. One adds a view when the privilege is 1 and the status is 0, or when the privilege is 0. The other adds only views where the privilege is 0. The comments are the only thing that says what the numbers mean, so the contract between producer and consumers is implicit.

I want to replace each literal with a name: VIEW_PRIVILEGE_OWN, VIEW_PRIVILEGE_READ and VIEW_PRIVILEGE_FORBID for the privilege results, and AlarmView.STATUS_ACTIVE for the status check. Nothing else changes in this file. So these names should already be defined, probably the privilege ones on the AlarmViewManager interface and the status one on AlarmView. I need to confirm that they exist and hold exactly 0, 1, 2 and 0, because any other value would quietly change who sees which views. I am keeping the return type as int and not introducing an enum. An enum would change the interface signature and every caller, and that is more than this cleanup needs.

The order of checks stays the same: owner first, then authorization, then forbid. An owner who is also an authorized person still gets the owner result. The null guard still returns the forbid value. A test should pin each path: a null view or an empty user id gives forbid, the owner gives own, an authorized non-owner gives read, and anyone else gives forbid. It should also check that authorized users see only active views, while owners see their views in any status.